The routine category detail screen, like several other screens, passes its RoutineProfile through intent extras with the JsonUtils helper. The writer stores the profile as a JSON value, but the reader fetches it with getParcelableExtra, so the two sides don't agree. Screens that hand objects to each other should use one consistent Parcelable wrapping on both ends, so the profile arrives intact.

Today start() puts JsonUtils.toJson(profile) under EXTRA_ROUTINE_PROFILE, and onCreate reads it back with JsonUtils.fromJson applied to getParcelableExtra. Across the project the same helper appears under several packages (json, ow, parcels), and some call sites use wrap/unwrap instead of toJson/fromJson. That is the mess I want gone. Reading a parcelable while the writer stores whatever toJson returns is fragile. It probably ends in a null profile, and then the activity just calls finish(). I'll switch both ends to Parceler: Parcels.wrap when writing and Parcels.unwrap when reading, and drop the JsonUtils import. I'm not adding a Serializable or a hand-written Parcelable, because the other screens are moving to Parceler in the same sweep. EditVacationActivity, LivestreamsFragment, GymLocationsFragment, GymDetailsActivity, PlaylistsDetailsActivity and VideoChat all change to the same pair.

For this to work, RoutineProfile probably needs to be annotated @Parcel, or Parcels.wrap throws at runtime. I still need to check that, along with any nested types it holds. The null check after unwrap stays, so a null or unreadable profile still closes the screen. A test should start the activity with a profile, confirm the unwrapped copy keeps its category, and confirm that a null extra still finishes the activity.